The push-notice tests wait for the loading dialog to close by asking Robolectric for the latest dialog directly. That breaks if no dialog has appeared yet, or if the latest one is left over from an earlier screen. I want one shared, reliable way to wait until the progress indicator is gone.

Right now both push-list tests poll `ShadowDialog.getLatestDialog().isShowing()` inside `await`. If the activity hasn't shown its progress dialog yet, `getLatestDialog()` probably returns null and the lambda throws instead of waiting. If a dialog from a previous activity is still registered, the check can also pass or fail for the wrong reason. Each test also repeats this Robolectric plumbing inline, while the other suites are moving their toast waits into an `awaitToast` helper on the base class.

I'll add a `progressShown()` helper to `AppTestCase` and have both tests wait on `!progressShown()`. Doing that drops the `ShadowDialog` import from this file. The helper should treat "no dialog yet" as not showing rather than throwing. It is worth checking that it looks at the right dialog for the current screen. The assertions after the wait stay as they are: the list holds 2 entries once loading ends, and clicking row 1 opens that post. Those checks pin down that the wait really covers the network load and doesn't return early.